Callers and readers of the execution-thread dynamic service are misled by a parameter name. Every method that takes an `IExecutionThreadBean` (isExecute, exist, execute, stop, remove, getCurrentCommandStockToList) calls it `cfg`, in both the interface and its implementation. That suggests a configuration object, when it is the execution thread itself. The project also has real configuration beans, so the name is easy to misread. The parameters should be named for what they are, matching the neighbouring service interfaces. Behaviour, exceptions and log output must stay exactly as they are.

Today ExecutionThreadDynamicServiceImpl keeps a map from bean id to ExecutionThreadExecutor. The public methods that take an argument take an IExecutionThreadBean named `cfg`, and so do the private helpers find and getNew. isExecute and exist go through find, which looks up `cfg.getId()` in executionThreadDynamicMap. execute validates the bean, rejects it if an executor already exists or is running, and then calls getNew. getNew is synchronized. It builds the executor, submits it to threadAsyncExecutor, attaches the Future and only then puts it in the map. stop and remove work on whatever find returns, and remove refuses while the executor is still working.

The problem is purely one of naming. Nothing in these methods treats the argument as configuration. It is the execution thread being started, stopped, queried or removed. The word `cfg` matters here because the project has genuine configuration types, such as IModuleConfigurationBean and a dto.cfg package. A reader of the interface could easily think a configuration is expected. Related interfaces are being corrected the same way. ExecutionThreadService is moving to `executionThread` for stop, isExecute and getCurrentCommandStockToList. So `executionThread` is the name that keeps the dynamic service consistent with its caller-facing counterpart.

I am renaming the parameter rather than the type or the methods. The type name is accurate, and renaming methods would ripple into every caller for no gain. Java parameter names are not part of the method signature, so callers are unaffected. A shorter name like `bean` or `thread` would be vaguer than the type it holds. I rename it in the interface and the implementation together so an IDE's "go to implementation" shows matching names. The private find and getNew take the same name so the file reads uniformly.

I am deliberately leaving string content alone. The field label passed to ValidateUtils.checkMainMin stays "cfg". The debug line "creating new ProcessDynamic for cfg {}" and all the MainException texts also keep their wording. The task says observable output must not change, and anything matching on those messages keeps working. Whether to reword them is a separate decision. I also have to check that no field called `executionThread` exists in this class, because the new parameter would silently shadow it. The fields I can see are named executionThreadDynamicMap, processService, statisticsService, mainClassLoader, threadPeriod, threadMaxWorkModulePeriodsDefault, threadAsyncExecutor and logger, but I still need to confirm the full field list. Local variables named executionThreadExecutor and result do not collide.

Beyond this class, ExecutionThreadDynamicService needs the same renames for the parameter names to match. Any Javadoc or comments that refer to `cfg` as a parameter should be updated. The comments inside getNew talk about the bean id and the Future, not the parameter name, so they still read correctly. Other implementations of the interface, if there are any, probably deserve the same treatment, and I need to search for them.

Since behaviour must not move, tests should pin what already holds. Calling execute twice for the same id must throw MainException mentioning the id. remove on a working executor must throw and leave the map entry in place. remove on an unknown bean must return quietly. exist and isExecute must reflect the map and isWork. getCurrentCommandStockToList must only return the stock while the executor is working. If those pass unchanged after the rename, the change is as neutral as intended.